Three screen test classes (loyalty, connections, settings) each carry their own copy of the same scaffolding: logging the member in against the test backend, storing the session the way the login flow does, polling the main looper until the UI is ready, and clearing the session afterwards. The copies have already drifted slightly, and a change to how the login flow stores the session would need fixing in several places. I want a single shared place for this setup and teardown. Each test class should only say which member logs in and what it checks, with unchanged behaviour.

Today LoyaltyScreensTest's setup starts the BackendServer, points RequestBuilder.backendUrl at it, and calls TestSession.initUserController(). It then runs a LoginTask for anna@example.com inline, collecting the LoginModel in a list. It waits for the result with a private awaitMain that idles the main looper, sleeps 5 ms between checks, and gives up after 10 seconds. It then writes MGW_AUTH_HEADER into the default shared preferences, sets the profile on UserController, and marks it LOGGED_IN. The teardown reverses this. It sets LOGGED_OUT, removes MGW_AUTH_HEADER, and nulls backendUrl before stopping the backend. Each test also calls the private awaitMain to wait for a list or an email view to become visible, or for a category container to get rows.

ConnectionsScreenTest and SettingsScreensTest hold near-identical copies. Connections already has a private logIn(user, password) returning the LoginModel. Each class also has its own awaitMain, and only the timeout message differs ("not shown", "no answer", "not done" within 10 s). The cause of the need is plain duplication. The session-keeping steps mirror what the app's login flow does, and if that ever changes, three files must change in lockstep. Forgetting the teardown in one class would let MGW_AUTH_HEADER leak into the next test's requests, which is the reason for the comment in the teardown.

TestSession in the eurobonus test package is the natural home. It already exists to set up the UserController singleton for screen tests, and the connections and settings tests already import it. I'll give it a public logIn, lifted from the connections version because it takes credentials and returns the model. I'll also give it a public awaitMain and an endSession that does the logout, header removal and backendUrl reset. I considered a JUnit rule or a shared base class instead. But a rule would need to own the BackendServer lifecycle too, and these classes differ in what they do around setup. Static helpers keep each class's @Before and @After readable while removing the copy-paste. Stopping the backend stays in each test, because the test owns the server instance.

Order matters. endSession must run before backend.stop(), as the inline code does now, and logIn must run after backendUrl is set and initUserController() has run. I keep that sequence in LoyaltyScreensTest. The shared awaitMain will have one timeout message, so the per-class wording goes away. That only affects failure text. The lambdas passed in stay the same, and they still capture final locals, so the list, categories and email variables stay final.

In this file, beyond calling the helpers, the now-unused imports go. These are shadowOf, Looper, PreferenceManager, RuntimeEnvironment, ArrayList, List, BooleanSupplier, UserController, LoginModel, NetworkErrorModel and LoginTask. RequestBuilder stays because setup still assigns backendUrl. TestSession needs the matching imports added. The connections and settings classes get the same treatment. Settings still uses ArrayList and List elsewhere, so those imports stay there.

There is no new behaviour to test. The existing tests are the check. Benefits still list more than two rows, activity is listed, the filter shows HOTELS first, and the card shows the Havn Spis email and points text. All of these must still pass when run together in one JVM. That last point confirms endSession really clears the header and login state between classes that share the UserController singleton.